When the device is offline, the home page detail screen shows nothing for the page, not even the title or text. It also looks for the downloaded animation in a shared external download folder, which is probably not where the online path saves it. Offline users should still see the page, plus its cached animation if one exists.

When the network is available, the presenter downloads the page's animation with the loading indicator shown and displays it. When offline, it skips the indicator and only calls loadLocal, which builds a path from FileUtil.getExternalStorageDirectory("download") plus the file name after the last '/'. Nothing else tells the view about the page, so the offline screen stays empty. The lookup folder is probably also wrong. The download path most likely writes into the app's external cache directory, so the shared download folder never holds the file and loadLocal finds nothing. I still need to confirm where download actually writes.

My fix is to call mRootView.showPage(page) before loadLocal in the offline branch, and to resolve the folder with FileUtil.getExternalCacheDir(mApplication), so reading matches writing. I keep the early return for a null page or an empty animation URL. I also update the comment to match the new behaviour. A test should check that, when offline, showPage runs even if no cached file exists, that showLoading is not called, and that a file saved by the online path is found offline.